The species naming helpers are spread over several utility classes. The mass-transport equations and species initialization use one set, and the diffusion flux setup uses another set with different method names. Each feature derives a species' name, dependent variable, transport variable and log-formulation flag on its own terms, so the places can drift apart and a variable defined in one can fail to match the name used in another. I want a single source for these helpers that every species feature uses, so that equations, initial values, fluxes and inlet constraints always agree on names.

This class builds the weak form for each heavy species. It returns early when a feature is not defined, checks whether the log formulation is on, and collects the species features. It removes electrons from that list and throws "There_must_be_at_least_two_species_defined_and_active" when fewer than two remain. It then builds the concentration expression, with the log prefix when the log formulation is on, and adds an inflow term scaled by the global mfin variable. All of the naming in this class goes through SpeciesFeatureUtil: isLog, withoutElectrons, getSpeciesName, getUpperSpeciesName, getSurfaceSelection, getVariableName and getTransportName. The diffusion flux setup gets the same kind of information from a different class, using massFractionName, dependentVarName and speciesName.

The trouble is that two helper classes answer the same questions. Both map a species feature to its name, its dependent variable and its mass-fraction or transport expression. Whenever a naming rule changes, both classes have to be kept in step. The risk grows as more features need these names, such as the new inlet constraint for heavy species.

I am pointing all of these call sites at SpeciesUtil2 in the crosssection package. I could make one old class delegate to the other. That would leave two public entry points, and callers would still choose between them by habit. A single class that every species feature imports removes that choice. The reaction-side helpers, ReactionUtil and the reaction.util SpeciesUtil, stay as they are. They answer different questions, such as finding features and giving defined species indices.

Moving to SpeciesUtil2 is only safe if its methods return exactly what the old ones did. getVariableName must give the field name that model.fieldIndex looks up. getTransportName must take the feature and the model. isLog must decide both the LOGMASSFRACTION preconditioning and the log applied to w0 at initialization. withoutElectrons must filter the same way, or the two-species check changes meaning. getScopedX0Name with its boolean argument also has to carry over for the initialization code. The same swap is needed in species initialization and in the diffusion flux setup, and the new species boundary feature should use this class from the start. Whether SpeciesFeatureUtil and the old crosssection SpeciesUtil can then be deleted still needs a look for any other callers.

Tests should check that, for a model with electrons, ions and neutrals, the generated dependent variable names, transport names and upper species names are unchanged. They should cover both the linear and the log formulation. With only one non-electron species, the error must still be thrown. Because the initial values and the inlet constraint on w0 refer to the variable named by getVariableName, a test should also confirm that they point at the same variable the equations solve for.